When the tab strip overflows and the "more" button appears, tabs that would still fit beside the button get pushed into the overflow menu. The strip should show every tab that fits in the space left next to the "more" button, so that no visible room is wasted.

In the overflow branch, k starts at a, the index of the first tab that does not fit. A loop then walks k back while d.width + width > maxWidth and k > 0. At each step it removes a tab from tabs and visibleTabs. But maxWidth already reserves the width of the more button. Tabs placed up to a have already been checked against that reduced limit, so adding d.width counts the button twice. The result is that one or more tabs that would fit get hidden. The fix is to drop the loop and leave k = a. I considered only fixing the condition to width > maxWidth, but it could never be true there, so the loop would be dead code.

Edge case: on a very narrow panel the first tab already overflows, so a is 0 and every tab can end up hidden. The forced selected-tab handling that follows uses k the same way as before. The comment should now explain why no tab is dropped. A test should size the panel so some tabs fit exactly beside the more button. It should then check that all of those stay visible, and that the selected tab is still forced into column k.